The profile screen's injector is out of step with the fragment it serves. It refers to the sign-in client through an unclear type name, `com.google.android.gms.auth.api.signin.b_2`, and it assigns to `googleSignInClient`, which is not the fragment's field name. Dependency injection for `ProfileFragment` should wire in the real `GoogleSignInClient` and set the fragment's actual field, so that the profile screen builds and gets its sign-in client.

Right now `ProfileFragment_MembersInjector` stores a provider typed as `com.google.android.gms.auth.api.signin.b_2`. Its constructor takes that same type, and `injectGoogleSignInClient` accepts a `b_2` and writes it to `instance.googleSignInClient`. The type name is unclear and does not match the Play Services sign-in client that the other injectors use. The field name is also wrong. The activity injectors for `MobileLoginActivity` and `EditProfileActivity` are moving to `mGoogleSignInClient`, and the fragment probably uses that naming too. I will switch the provider field, the constructor parameter and the inject method parameter to `com.google.android.gms.auth.api.signin.GoogleSignInClient`, and point the assignment at `instance.mGoogleSignInClient`. I keep the fully qualified name, as the file already does, rather than adding an import.

The same `b_2` type shows up in `ProfileViewModel_Factory` and `DashboardViewModel_Factory`, so those need the same type fix. Otherwise the graph would hand out two different types for one binding. `UserHandler` injection stays as it is. I should still check that the module providing the sign-in client returns `GoogleSignInClient`, and that `ProfileFragment` declares `mGoogleSignInClient` as a non-private field. A test should build the fragment through the component and assert that `mGoogleSignInClient` is non-null and is the same instance the module provides.